The list fragments duplicate the same adapter plumbing. Each of the four concrete variants (paged or one-shot, single or multi-type rows) keeps its own typed adapter field only so it can append rows. FactoryAdapter and MultiTypeFactoryAdapter also repeat identical item-list code. I want one shared place for that behaviour, so the base list fragment can append rows itself and new variants need less boilerplate.

Right now ItemsFragment holds its adapter as a plain BaseAdapter and declares two hooks: newAdapter, and an abstract addAll, because BaseAdapter has no way to append. PagedItemFragment, ItemListFragment, PagedItemMultiTypeFragment and ItemListMultiTypeFragment each keep a private copy of the adapter, FactoryAdapter or MultiTypeFactoryAdapter, that is assigned inside newAdapter, and forward addAll to it. The two adapter classes repeat the same inflater and items fields and the same getCount, getItem, getItemId, add, addAll, setItems and clear code. I plan to pull that shared part into an abstract ItemsAdapter<T> that extends BaseAdapter, and make both factory adapters extend it.

Once that is in place, ItemsFragment can type its field as ItemsAdapter<T> and call adapter.addAll(data) directly after the optional items.clear(), so the abstract addAll hook and the subclass fields go away. I chose a shared base class over an interface because the code being duplicated is concrete behaviour, not only a contract. FactoryAdapter keeps its extra add(T[]). The comment about subclasses swapping items carries over, and items is still read on every call. A test should check that paged loads append rows and non-paged loads replace them, and that both adapter kinds notify the list when rows change.